The transaction list row binding does not fit the standard data-binding contract. Its field-change hook has an unclear name and the wrong signature, and it cannot take its order through the generic `setVariable` call by id. Adapters that bind rows through the base type therefore cannot set the order. The row should accept its order that way and report ids it does not know.

Right now `TransactionListBinding2` overrides a method called `a(int localFieldId, int fieldId)`. It switches on the local field id and sends case 0 to `onFieldChangeInner(fieldId)`. The base binding probably expects `onFieldChange(int, Object, int)` instead, and also expects a `setVariable(int, Object)` that maps BR ids to typed setters. The class has neither. I will rename the hook to the three-argument form and keep the switch body as it is. The new `Object` argument is not needed for routing, so I will ignore it.

For `setVariable`, I will compare `BR.order` and, on a match, cast the value to `PaymentTransaction` and call the existing `setOrder`. Any other id returns false. I prefer this explicit mapping to a reflective lookup, because the sibling bindings use the same pattern. A value of the wrong type will throw on the cast, which is the usual behaviour for this pattern. The other binding classes need the same treatment, and any remaining odd method names here still need a look. Tests should check three things: `BR.order` returns true and binds the order, an unknown id returns false and changes nothing, and local field 0 still reaches `onFieldChangeInner`.